The early-release branch in InicioTouchListener keeps a one-use local copy of fragment.usuario just to read its reto flag once. Like the other error-dialog tidy-ups across the fragments, this needless temporary should go. The point is shorter, clearer code, with the release behaviour left exactly as it is.

When the press ends within 4999 ms of fragment.tiempoEnMS, the listener sets presionado to false. It then copies fragment.usuario into a local val and uses it only once, in a safe-call check: usuario?.reto == false together with Hawk.get("sinpopupReto", false) == false. If that holds, it scans fragment.localInicio for ids 46 or 53 to decide between the podcast alert and starting the player. Reading fragment.usuario?.reto straight in the condition gives the same result with one less name. This matches the inlining of AlertDialogsComunes temporaries in the other fragments.

Nothing else in the shown block uses the local, so no other references need to change. The one subtlety is that usuario is probably a mutable fragment property, so reading it inline is still a single read through a safe call. A null usuario still fails the check and falls through to the player, as the comment describes. A test should pin that down: with reto false and the key unset, an id 46 or 53 triggers the alert. With reto true or usuario null, the player starts.